The category-selection mapper in the item upload form has drifted from the form data model and no longer compiles. It writes to form fields that have been renamed. It also requires size, status and material values that are often not chosen yet, and it types selected defects as plain strings. Picking a category has to update the form state correctly again, keep the rest of the form untouched, and cope with fields the user has not filled in.

Right now CategorySelectionMapper copies the incoming ItemUploadFormData with category, size, status, material and packageSize. It takes non-null ItemSize, ItemStatus and ItemMaterial and a List<String> of defects. The form data class now uses selectedCategory, selectedSize, selectedItemStatus, selectedMaterial and selectedPackageSize, so the copy call no longer matches. The repository already fills selectedSize, selectedItemStatus and selectedMaterial from lookups that can return null. The category-selected handler passes resolved size, status and material values, which are probably nullable too. Making the constructor parameters nullable matches that. The defects list becomes List<ItemDefect>, imported from the api item entities, to match what selectedDefects holds. The repository sets it straight from item.defects.

I am keeping the mapper a plain function object that replaces only these fields through copy. It stays in line with ImageListMapper. The caller in ItemUploadFormViewModelOnCategorySelected has to switch to constructing CategorySelectionMapper, using the new argument names and passing isDefectFieldVisible as hasDefects. The KDoc says passing a null shipment price clears the stored one, and that still holds because customShipmentPrice is copied as given. A test should check that each target field is set, and that a null size, status, material or package size passes through as null. It should also check that unrelated fields such as title and price survive the copy.